There is no test showing that the film detail screen displays what the backend sends back. The existing tests cover bookmarking from the detail screen but never the fetched film itself, and the backend can't be reached from tests. So a regression in how the detail answer is decoded or applied could pass unnoticed. I want a test that opens the detail screen for a film and feeds it an answer the way the backend would. It should then check that the screen shows the backend's decoded title in the toolbar and its description.

When DetailNewsActivity opens, it starts a FetchMovieDetail task for the film named by the intent's alias. In tests that task goes nowhere, because the backend is unreachable. The Backend helper already stands in for the list and genre fetches: its shadows record each task the screens create, so a test can drive that task's own callback. Nothing like that exists yet for the detail fetch, so I add a Detail shadow to Backend. It records each FetchMovieDetail in its doInBackground, which takes MovieBaseInfo, instead of doing network work.

Inside the task, the answer is handled in two steps. A private getMovieDataFromJson takes a CotoResponse.DetailResponse, and onPostExecute then updates the screen. I could widen that method's visibility for the test, but I'd rather leave the app code alone. So the test reaches it through reflection and then calls onPostExecute(null) directly, which runs the same path a real answer would take. The answer is a DetailResponse built with a CotoEntry.Film carrying a title and a description. The backend's titles arrive letter-shifted, so the test builds the title with the app's own Caesar helper rather than a hand-written string. The screen must then show the plain title. The comment's stated shift and the shift passed to Caesar need a look to be sure they agree.

The intent carries the title "Paper" while the answer decodes to "Paper Rivers". That way the test can tell the backend's title from the title the screen started with. The test waits with Backend.settle before picking the first recorded fetch, so the task is probably created by then. One thing to check is the made list: it is static, so it can hold fetches left over from other tests, and indexing at 0 depends on it being empty or cleared first.

The test runs with Config shadows set to Backend.Detail and instrumentedPackages set to Backend.FETCHES, and I extend the helper's usage note to list the new shadow. The test should pin down two things: the toolbar_title text equals the decoded title, and the detail_description text equals the description from the answer.